Turning edited rich text back into document paragraphs has fallen out of step with the rest of the editor. The document model and the span types it reads from have moved on. Colour spans, the AI marker span, the stores for fields this editor does not understand, and paragraph id generation no longer match what this conversion expects. I want spans to convert back into paragraphs that serialise to the same document JSON they came from. That means keeping colours, AI flags, ids and unknown fields intact, so an edit never silently loses or corrupts data the server sent.

Right now the spans-to-paragraphs conversion walks the node spans of each paragraph range. It cuts the range at every span boundary and builds a node from each segment's styled spans. For colours it passes the span value through parseColorOrDefault and lowercases the result. Unknown character, node and paragraph fields are written with map-style indexing into undefinedFields. The AI flag is read from the span's enabled property. A paragraph with no id span gets Component.generateId().

Each of those touch points assumes an older shape of its collaborator. The colour spans probably carry a colour integer as their value now, not a string, so the right move is to format that value as a hex string rather than parse it. undefinedFields on nodes, node styles, paragraphs and paragraph styles look like JSON objects now. The raw element under its key goes in with add, not with indexed assignment, and that also keeps the element exactly as it came from the document. SEAiSpan exposes its state as value, in line with the other boolean spans here such as BoldSpan and ItalicSpan. Id generation appears to live as a free function in the document utils, so the fallback id should call that instead of going through the component base.

The cut-point sequence is built with flatMapIterable on a sequence of ranges. The standard flatMap already accepts a lambda returning a list, so I'll use it and drop the dependency on the other helper. The result, distinct and sorted start and end points, is unchanged.

I considered keeping parseColorOrDefault and converting the integer back to a string first. That would just go around the span's real type and would probably lose the "or default" meaning anyway. Formatting the value directly is simpler. I keep the lowercase call so colours compare equal to what the document held. One edge case is a colour value with no hex form. The call is null-safe, so the field stays null rather than writing a bogus colour. Unknown fields need their JSON element passed through untouched, so that hidden fields like a paragraph-level "future" or a node-style "glow" survive a round trip.

Other places that read these spans or fill undefinedFields probably need the same changes. The forward conversion into spans, and anywhere else that reads SEAiSpan.enabled or calls Component.generateId, still need a look. Imports in this file move from parseColorOrDefault and the component base to the hex formatter and the utils id generator.

A test should pin down the whole round trip through gson. First, unedited text should give back the very paragraph list it was built from. Second, a small insertion should drop that cache and rebuild paragraphs whose JSON with hidden fields equals the original with only the edited value changed. That comparison covers bold, link, centre alignment, the AI flag and both unknown fields. Third, a newline inserted mid-paragraph should give three paragraphs. The first keeps its id, the new one gets a fresh id, and the last keeps both its id and its style. AI markers should also survive being annotated and restored on paste.